The bookmarks view-model state still depends on the old top-level `base.ViewModelState`, a generic interface parameterised by the UI state type. It should move onto the shared `ViewModelState` in the common base package, which takes no type parameter, so every screen uses one consistent base contract.

Right now `BookmarksViewModelState` imports `ViewModelState` from `base` and implements it as `ViewModelState<BookmarksUiState>`. The common base package now holds a `ViewModelState` with no type parameter. So I switch the import to `app.common.base.ViewModelState` and drop the `<BookmarksUiState>` argument. The class's fields, such as `showRemoveAlBookmarksDialog`, `bookmarks` and `numberOfBookmarks`, stay as they are.

What I still need to check is how the state maps to `BookmarksUiState`. If the old generic interface declared a typed conversion method that this class overrides, that override may no longer match anything in the new interface. In that case the override modifier or the signature has to change, and the same goes for any view model or helper that relied on the generic type. Other state classes probably need the same migration, and then the old `base` package can go. A test should confirm that the bookmarks state still produces the same UI state, including the dialog flag carried into `showRemoveAllBookmarksDialog`.